In CommentFragment, every DialogInterface.OnClickListener on the "Log in" / "Cancel" prompts names its second parameter `i`. That is the IDE's auto-generated placeholder, and it says nothing about what the value is. The same generic naming shows up in callback overrides across other fragments. Anyone reading or later extending these handlers has to remember or look up what the int means. The parameters should carry meaningful names that match the platform's own documentation, so the dialog callbacks read clearly. Behavior must stay exactly the same.

CommentFragment builds several login prompts with AlertDialog.Builder. Some use getString(R.string.login_with_fb) for the message, and one uses the literal "Please Log in with Facebook to Comment.". Each prompt has a positive "Log in" button whose listener calls LoginManager.getInstance().logInWithReadPermissions(CommentFragment.this, Arrays.asList("email")). Each also has a negative "Cancel" button with an empty listener. All of these anonymous OnClickListener overrides declare `onClick(DialogInterface dialogInterface, int i)`. None of the bodies reads `i`. It is only the placeholder the IDE fills in when it generates the override.

The problem is readability, not behavior. In DialogInterface.OnClickListener, the int identifies which button or list item was clicked, and the Android docs call it `which`. Renaming `i` to `which` makes each handler say what it receives. It also lines up with the reference docs, and it sets a sensible name for anyone who later branches on the clicked button. The same convention is being applied elsewhere. HomeFragment's dialog listeners get the same rename. Its TextWatcher overrides move from `i, i1, i2` to `start, count, after` in beforeTextChanged and `start, before, count` in onTextChanged, and TrainReportFragment drops the `m` prefix from a local layout manager. So this file should follow suit for consistency.

I could go further while I'm here. One option is collapsing these listeners into lambdas. Another is pulling the repeated "Log in / Cancel" builder into a shared helper, since the same pattern appears at least five times in this file. Either would be a real refactor, though: it changes structure, and with it the risk of behavioral drift in how the dialogs are built and shown. That deserves its own change. A pure parameter rename is mechanical and easy to review, and it can't alter what the dialogs do. I'm keeping the scope to that.

The edge cases are about name collisions and hidden uses. Parameter names in Java are local to the method, so the rename cannot affect callers or the override contract. I need to confirm two things in each of these anonymous classes. First, no body references `i`; none of the empty Cancel handlers or the Log in handlers does. Second, nothing in an enclosing scope is named `which`. A clash with an enclosing local would probably be a compile error. A clash with a field would shadow it silently, so I still need to check the class's fields. The `dialog` variable that holds a Builder in some paths is untouched, as are the message strings and button labels.

Nothing else in this file has to change for the rename itself. Other files are getting the matching naming cleanup alongside this, but there are no dependencies between them. Each rename is confined to its own method signature.

Testing-wise, there is no logic to pin down beyond "behavior unchanged". The build compiling cleanly is the main guard. If there is an instrumentation or UI test around the comment flow, it should still show that tapping "Log in" on the login prompt starts the Facebook login with the "email" permission, and that "Cancel" just dismisses the dialog. Those are the same outcomes the current code produces.